The fragment that ties image loading to an activity's lifecycle does not build against the real Android support library or Glide. It extends a support fragment class and overrides callback methods under names the library does not have, and it holds a request-manager type that does not exist, so the app cannot compile. As a result, screens such as the photo editor cannot be launched under Robolectric to take a screenshot. It should compile against the actual support Fragment and Glide RequestManager, and still pass start, stop, destroy, attach/detach and low-memory events on as it does now.

Today class n extends android.support.v4.app.f and overrides a(Activity), m(), p(), r() and t(). It also stores an h_2 and calls h_2.a() on low memory. None of these match the support library or Glide. The intent is clear from the bodies and comments, though. The attach hook looks up the parent fragment through k and joins its child set. Start, stop and destroy drive lifecycle.a(), b() and c(). Detach leaves the parent and clears the reference. So I keep each body as it is and move it onto the real callbacks: onAttach(Activity), onStart, onStop, onDestroy and onDetach. The field type becomes RequestManager, and onLowMemory is forwarded to requestManager.onLowMemory(). The chained g().g() in attach is meant to reach the activity's fragment manager, so it becomes getActivity().getSupportFragmentManager(), which is what k.a(FragmentManager) expects.

I rename getLifecycle() to getGlideLifecycle(). The support Fragment probably already has a public getLifecycle() with a different return type. A package-private method with that name would clash with it instead of cleanly returning com.a.a.e.a. The new k calls getGlideLifecycle() when it creates the RequestManager, so both need to agree. I keep onAttach(Activity) rather than switching to onAttach(Context). It is still dispatched, and it keeps the body unchanged.

Some edge cases need to survive the move. The lookup in onAttach can return this fragment itself, because k adds it with commitNow before onAttach runs. The existing check keeps it out of its own child set. A second onDetach must still do nothing, because the reference is nulled after the first. onLowMemory must tolerate a missing RequestManager. A Robolectric run should check that launching JavaActivity through Start adds the fragment without error, and that listeners added to the lifecycle receive onStart and, after teardown, onStop and onDestroy. It should also check that low memory reaches the RequestManager, and that the root fragment never appears in its own children.